The lazy-row item code still refers to its item scope through two local aliases, ListItemScope and TvListItemScope. Both already resolve to Compose's LazyItemScope, because the TV rows now hand their items a plain LazyItemScope too. The item lambdas therefore look as if phone rows and TV rows receive different scopes, and the class documentation says even and odd branches take different types, which is no longer true. I want these aliases gone, with the item lambdas naming the real scope type directly, so the code and its comments describe what actually happens. Behaviour must not change.

ContentItemLambda picks a branch from switchId. Ids 0 and 1 render Channel, 2 and 3 render Movie, and 4 renders Series, with ids above 4 falling into the else branch for Series. Each branch casts its first argument to a scope type. Today the even branches cast to ListItemScope and the odd ones, including the else branch, cast to TvListItemScope. The class doc and two inline comments describe this as an even/odd split between the two scopes. Both names are typealiases of LazyItemScope, so every cast is already a cast to the same class at runtime and the split exists only on paper.

The fix is to retire both aliases and write LazyItemScope everywhere, importing it from androidx.compose.foundation.lazy. I also need to rewrite the doc and the comments on branch 1 and the else branch so they stop mentioning a TV scope. I could keep the aliases and just fix the wording. That would leave two names for one type, which is exactly what led to the misleading even/odd description, so removing the aliases is the better choice. IntStateHolder sits next to ListItemScope as a similar indirection over MutableIntState, and it goes in the same sweep.

Once the aliases are deleted, nothing that still names them will compile. I know EpisodeListItemLambda uses ListItemScope and IntStateHolder in its constructor, its Function4 type and its invoke signature. It has to switch to LazyItemScope and MutableIntState and import both. There are probably other item lambdas and callers that need the same change, and the compiler will point to each one. The comment above the removed TvListItemScope alias would be left describing nothing, so it needs a look as well. UiComposer and the other aliases stay as they are.

Because the aliases already pointed at LazyItemScope, the casts behave exactly as before. Switch ids above 4 still land in the Series branch. A list of the wrong model type still throws ClassCastException when items[index] is cast, and the doc keeps saying so. A test worth keeping would invoke ContentItemLambda for each switchId with a LazyItemScope and a list of the matching type and confirm it runs. It would also confirm that a mismatched list still fails with ClassCastException. Mostly, though, a successful build is the evidence here.